The achievement module does not build. It names its save-slot enum, the race game state and the bonus type with `$`-joined names such as `AchievementApi$AchievementSave` and `RaceFrameVars$GameState`, which the compiler does not resolve as the nested types they are meant to be. The achievement save keys should be written as an enum nested inside `AchievementApi`, and all references should use normal dotted names. Behaviour must not change: the same save file, the same packed score/reward values, the same tiers, level rules and rewards. Existing players' saved achievement progress has to load exactly as before.

Right now `AchievementApi` refers to its save keys as `AchievementApi$AchievementSave` everywhere: in the `saveStorage` field type, in `setup` (the `EnumStorage` registration, `setupAll`, the version check and the first-run writes), in `hasAnyReward`, in the event handler and in `applyProgress`. It also imports `RaceFrameVars$GameState` and compares against `RaceFrameVars$GameState.raceInProgress`, and it casts a notice argument to `RaceGenerationApi$BonusType`. None of these resolve as nested types, so the class does not compile. The enum that holds the achievement save data also has no proper home next to the code that uses it.

The fix is to declare `AchievementSave` as a public enum nested inside `AchievementApi`. It implements `Configurable`, so that import is needed. Then every reference can become `AchievementApi.AchievementSave`, `RaceFrameVars.GameState` and `RaceGenerationApi.BonusType`, and the import becomes plain `RaceFrameVars`. I could write a bare `AchievementSave` inside the class, but keeping the qualified form makes the mechanical rewrite easy to check and matches the style I am using in the sibling modules. Those modules (`KeysGenerationApi.SaveStorageKeys`, `CarsStorage.CarSaveStorage`, `PlayerApi`) get the same treatment. `consumeReward` calls `PlayerApi.PlayerSave.PlayerGems.increaseInt`, so that nested type has to exist in `PlayerApi` too. I still need to check that.

The enum keeps its existing semantics. `Version` carries no id and no tiers. Each of the other six constants takes a `TXT_A*_` id and a float tier array from a static field on `AchievementApi`. The constructor turns those arrays into a long array: even slots are goals times 1000, odd slots are rewards times 100. `level` starts at -1 to mean "not computed". `getLevel` sets it to 0 before looping, because `getScore` calls back through `getPrevGoals`; without that guard it would recurse without end. The getters subtract one level while a reward is pending, so the tier just finished still shows as current. Level 3 means completed: the description reads "Achievement Completed!", the price reads "-" and the percentage reads 0.

Storage compatibility matters most. The file name "debugLogApi.bin", the key placeholder and the constant names and order must stay exactly as they are, because `EnumStorage` probably keys entries by the enum constant. `put()` packs the value as `(score << 8) + (reward & 0xff)` and `get()` unpacks it the same way, so any reward above 255 would be truncated. That is existing behaviour, and I am not changing it here. `Version` is written raw through `put(Object)`. `get()` leaves score and reward alone when nothing is stored. `setup` calls `get()`, so `setupAll` loads every slot.

One initialization detail: the enum constructor reads `AchievementApi.professionalDriverTiers` and the other tier arrays. Those must be static fields initialized before any `AchievementSave` constant is touched. Nesting the enum does not change when these fields are initialized, but I should confirm the arrays are plain static initializers and have even lengths, because the constructor's loop reads them in pairs. `localizer` and `logger` are static on `AchievementApi` and only get used after `setup` runs.

For tests, the first requirement is that the module compiles. Beyond that, I want a round trip of `put()`/`get()` that keeps score and a reward below 256 intact, and a check that a fresh storage writes `Version` 1 and zeroed slots. `getLevel` should count tiers correctly without recursing. `getPercent` should be capped at 1. `hasAnyReward` should turn true exactly when some slot holds a pending reward. Finally, a save file written before the change should still load the same levels and rewards.